The class-info screen breaks whenever the server response leaves out "recordcount" or "navdata" in its "json" object. These keys are optional, so their absence should simply be skipped and the rest of the response should still load normally.

Right now the code checks for the keys with get(recordcountstr) and getJSONArray("navdata") and compares the result to null. With org.json-style objects, get and getJSONArray throw a JSONException when the key is missing, so those null checks never actually run. The exception probably escapes to the surrounding catch. That skips the rest of the handling, including the parClassId "00000" / showAllClass branch after it, so one missing field kills the whole response.

I want to switch the checks to opt and optJSONArray, which return null for a missing key. For navdata, the value should be checked with optJSONArray and then read again with optJSONArray to pass to addNavButtonViews. The getInt call for recordcount stays, but it runs only after opt shows the key exists. One edge case remains: a present but non-numeric recordcount still throws. Tests should cover responses missing each key in turn and confirm the later branches still run.